Two problems in the snippet screen. When a snippet item fails to decode, its placeholder shows the item id wrapped in literal quote characters instead of the plain id. Also, typing in an input or picking an input option while a submission is in progress makes the screen forget that it is submitting. The submitting state should survive these edits, and the id should display cleanly.

When decoding fails, the view model builds an InvalidTypeSnippetProperties whose id comes from the "id" field's jsonPrimitive via toString(). For a JSON string primitive, toString() returns the JSON form with quotes around it, so the placeholder carries the quotes. Using the primitive's content gives the raw value, which is what I want. A number id has no quotes in either form, so it is unaffected. A missing field still falls back to "id is null". A JSON null probably yields the content "null" rather than the fallback, and I leave that as it is.

The bigger issue is in updateInputValue and onInputSelected. Both replace _state with a fresh LoadedState built only from the updated component list, and their own comments say every other field takes its constructor default. So if the user edits a field mid-submit, isSubmitting silently drops back to its default, and the UI can re-enable the submit action. I pass isSubmitting through, reading it from the current state when that state is a LoadedState and using false otherwise. I considered calling copy() on the current state, but that would also keep an open dropdown sheet, and the existing behaviour of closing it on these updates looks deliberate, so I carry over only isSubmitting. I also update both comments to match. Tests should cover three things: a string id shows without quotes, editing an input during submission keeps isSubmitting true, and selecting an input during submission keeps it true.